Picture uploads for an evaluation always go to a single fixed upload host, not to the server the app is set up for. When an upload yields no picture, the finishing step still adds an empty entry to the results and marks the item as 100% done. Uploads should go to the app's own server, and a failed upload should leave the view untouched.

In UploadTask the request URL is a hard-coded upload address plus "/api/PicUpload." and UrlBuilder.pageExtension. Every other request probably takes its host from UrlBuilder.getBaseUrl(activity, ...), so this one alone ignores the configured server. I will build the URL from UrlBuilder.getBaseUrl(activity, "") and keep the path, the extension and the query string (itemId=0&picType=2 plus the common params) as they are. I still need to check that getBaseUrl with an empty argument returns the base without a trailing slash, so the joined path has no double slash.

onPostExecute always adds pic to the results of WeShopEvaluationView, sets the adapter item's progress to 100 and refreshes the adapter. If the background work fails, pic is probably still null, so that path adds a null entry and shows a failed picture as uploaded. I will return early when pic is null. A test should pin down that a failed upload adds nothing to the results and does not set progress to 100, and that a successful upload still records the picture and sets progress to 100.